Callback parameters and locals in the merch, address and ticket screens carry misleading or throwaway names. Examples are `position2` on an item object, `sizeClick` used for editing a saved address, and single-letter counters. Readers misjudge what each value is. The code should be renamed so names match meaning, with no change in behaviour.

In MerchCategoryList, the MyListener overrides all name their argument `position2`. For `itemClick` the argument is an `ItemsItem`, not a position at all. I'll call it `item` there and `position` in `itemSeeAllClick`, `sizeClick` and `colorClick`. The bodies stay the same: `itemClick` still opens `MerchDetailsFragmentDup.newInstance(item)`, and the other three remain empty.

The same problem shows up elsewhere. The EditAddress interface, which handles the edit tap on a saved address row, declares `sizeClick`, which reads like the merch size callback. I'm renaming it to `editClick`. That forces ShippingAddressListAdapter's edit listener and ShippingAddressListFragment's override to change along with it. Anything else implementing or calling EditAddress still needs a look so it keeps compiling. Keeping the old name would leave the confusion in place.

In TicketDetailFragment and TicketActivity, I'm replacing locals `v`, `m` and `s` with `count`. In the increase branch I'm dropping the redundant `increasePosition` temp while leaving the comparisons untouched. Tests should confirm the increase and decrease behaviour, the cart badge visibility, and the edit-address navigation are all unchanged.